The group form adapter still builds and casts template rows with the old template view class from `formfields`. The rest of the payment form now uses a different template element view. The adapter should create and inspect that same view so that template rows render consistently and the cast in `hasOnlyEditableErrors` stops failing.

`GroupFormAdapter.createElementView` returns a `TemplateElementView` for `Element.ElementType.TEMPLATE`. `hasOnlyEditableErrors` casts every layout entry's view to that class and throws "Invalid element view" otherwise. `DefaultTemplatePaymentForm` now filters template items with `filterIsInstance<AmountFormElement>()` and reads their state through `isChecked()`. That means the adapter and the form disagree on the view type, and `getTemplateItems` would probably find nothing the adapter produced. I will switch the import, the created view and the cast to `payments.formfields.AmountFormElement` rather than keep two view classes side by side.

That view exposes `isChecked()`, not `isInvalid`, so the all/any conditions in `hasOnlyEditableErrors` will read `isChecked()`. Whether the checked state is really the signal this method means by "errors" still needs a look. A test should pin down that template positions yield an `AmountFormElement`. It should also check that `hasOnlyEditableErrors` is true only when every non-editable view is unchecked and at least one editable view is checked, and that it still throws for any other view type.